The tournament screens look and behave unlike the rest of the app. Back, search, "my tournaments" and refresh are plain text buttons. IPBA and PC-origin tournaments look the same as any other in the list. On the detail page, a full or finished tournament gives no clear disabled action. Cancelling a registration opens a dialog with no title. The schedule page cannot be refreshed from its top bar.

The tournament center, detail, schedule and watch pages should use icon-based top bars and labelled status badges, and should make unavailable actions visibly disabled, so the area matches the app's other screens.

Today every tournament page builds its top bar through a private `Header(title: String, onBack, actions)`. It hard-codes a "返回" TextButton and a bold Text title. `LoadState` draws a progress bar and an error row with a fixed "重试" text button. Because `Header` fixes both the back control and the title as strings, no screen can show an icon-based back button or a richer title. I start there.

I'll make the core `Header` take composable slots for the title and back icon. It puts the back icon inside an IconButton and the title in a weighted Box. I'll keep a string overload that wraps the title in bold Text and supplies a default back icon, so rankings, register and my-tournaments keep calling it unchanged. I could edit every caller to build its own Row, but that would duplicate the layout six times, and the overload keeps the simple screens one line long. The same goes for the load helper. I'll rename it to `LoadRow` and give it an optional `retryLabel` slot with a default, so only detail and schedule pass their own retry content. The shared composable pieces these screens pull in have unclear names. I'll treat them as opaque content slots and only rely on the fact that the icon buttons carry content descriptions matching the old labels.

On the center screen, search and "我的赛事" become IconButtons, and the search icon reflects the `searching` state. "赛程对阵" stays a text button. In the list, the loading indicator moves into its own LazyColumn item, and `LoadRow` is called with `isLoading = false` so the indicator isn't drawn twice. `TournamentRow` gets a trailing badge: IPBA takes precedence over PC-origin, and a tournament with neither flag shows nothing. Detail gets a refresh icon, a status badge in the primary colour instead of plain status text, and a titled cancel dialog. Schedule gets a refresh IconButton that calls `loadSchedule(tournamentId)`. Watch gets an icon refresh and extra header items, and its title shows the tournament name, or nothing until that name loads.

The bottom action on detail needs the most care. Currently an ended tournament shows plain text, and a full tournament that is still registering shows nothing at all. I'll order the branches as registered, then ended, then full, then registering. A registered user can always cancel. An ended tournament shows a disabled button even if it is also full. A full tournament in any other state gets a disabled button. The register button then no longer needs the `!isFull` guard, because full is caught first. That order means a full tournament that is no longer registering now shows a disabled button where it used to show nothing. I accept that behaviour.

The UI tests elsewhere find "搜索", "我的赛事" and "刷新" by text. Once those become icons, the tests have to switch to `onNodeWithContentDescription`, so each icon must carry exactly those descriptions. The rankings page keeps its "刷新" text button. The detail test has to hit the content-description refresh icon, and there must be exactly one such node.

The tests should confirm that the search toggle still opens the field and filters, that the my-tournaments icon reaches the registered, ongoing and completed sections, and that detail refresh reloads the rules text. It would also help to pin down that a full or ended tournament shows a disabled button rather than "立即报名", and that the list shows only one progress indicator while loading.